When the luxury-bathroom capture runs "court" (the short shower scene) after another scene, such as "sols,court", it loses its shower photos. The short version is trimmed to a fixed total number of steps, so steps queued by earlier scenes eat into its budget. The test suite only exercises the dev capture ("essais"), so nothing catches this. I want a test that runs the luxe capture with "court" after another scene and checks that both scenes' photos appear in the log, for example the fifth floor shot and the rain shower. Then combining scenes stays reliable.

Right now `lesEssaisDeLaCaptureDuBainPassent` sets `CaptureDev.PROPRIETE` to "essais" and sends System.err into a buffer. It ticks up to 1000 times while `Jeu.MC.isRunning()` holds, then restores the property, the GUI flag and creative mode. It asserts that the game stopped by itself and that the log has ", 0 rates" and no "ECHEC" or "Exception". The shower problem is in `LuxeCapture`. The "court" scene removes steps until `ETAPES.size()` is at most 260. That counts every queued step, not just the shower ones, so a scene queued before it leaves the showers cut short. The fix there is to remember the size before `sceneDouches()` and trim relative to it. This test should pin that down.

I want the same redirect-and-restore setup for both captures, so I'll move it into a helper. The helper takes the property name, the scene list and the text of the final log line, and returns the log. The wait condition has to change too. After the first capture the game is no longer running, so an `isRunning` loop would end at once for the second capture. Waiting until the buffer contains the end message ("Capture terminee", "Capture luxe terminee") works whether or not the game shuts down. The 1000-tick cap still protects against a capture that never finishes. The "stops by itself" check now stays in the test, after the first call, and keeps its meaning.

The second half calls `Jeu.zone()` again and then runs `LuxeCapture.PROPRIETE` with "sols,court". It checks for "luxe_sol_5", which shows the first scene's steps survive, and "luxe_douche_pluie", which shows the showers weren't trimmed away. With the old absolute limit, the rain shower would probably be among the steps cut off. The `finally` block must still clear whichever property was set, so the two captures don't leak into each other or into later tests.